Two web service calls in the main screen still reach their servers over plain HTTP: the teacher chooser opened from the edit-teacher menu, and the portal SOAP call. Both should use HTTPS so that traffic between the app and the school servers is encrypted in transit.

Right now the edit-teacher menu item opens a Chooser whose service URL is an http address for the school service's asmx endpoint. Separately, the portal request builds an HttpTransportSE with an http address for the portal web service. Both send their SOAP requests unencrypted. The fix is to change the scheme on those two endpoint URLs to https and leave everything else alone. The second argument passed to Chooser, the "http://schoolservice.example/" value, looks like a SOAP namespace and not a network address. Namespaces have to match the service's WSDL exactly, so that one stays http. Switching it would probably break the SOAPAction and the element names.

Before making the change I want to confirm that both hosts really serve these asmx paths over TLS with valid certificates. Otherwise the calls will fail at runtime. I also still need to check whether other screens hardcode the same http endpoints, and whether any network-security config allows cleartext traffic that could now be tightened. A test should confirm that each call still returns data over https, for example by loading the teacher list in the chooser and making the portal call succeed.